In the failed-event detail page logic, the local variable that holds the help key prefix is misspelled as "hepLink". This makes the code harder to read and search. Rename it to the correctly spelled name, with no change to behavior. The fieldHelp request attribute and the helpAssist value must stay exactly as they are.

The present code declares hepLink as an empty string. It assigns one of four WBIFailedEventManager help keys based on a case-insensitive match of eventType against SCA, JMS, BPC or BFMHold. It then stores the result as the fieldHelp request attribute and copies it into helpAssist. The misspelling is purely cosmetic, but anyone grepping for "helpLink" misses it, and the block's comment already says "help key". The fix is a straight rename to helpLink at the declaration, the four branch assignments, the setAttribute call and the helpAssist initialization.

I'm not touching the odd indentation of the SCA branch or restructuring the if/else chain. Keeping this to a rename makes behavior obviously unchanged. The attribute name "fieldHelp" and the key strings stay the same, so whatever reads them later is unaffected. I should check that no other spot in this generated method still refers to hepLink, because any leftover reference would fail to compile. A test only needs to confirm that each event type, and an unknown one, still yields the same fieldHelp value, including "" for unknown types.